The class in the EI package that holds a part's relationships by id is named D_2. That name says nothing about what the class is. Every reader that deals with package relationships (the workbook reader's sheet, drawing, hyperlink, control, pivot and external-book code, plus the pivot cache reader) declares D_2 parameters and locals, and the signatures do not explain themselves. Please give the class a descriptive name that says it is the set of relationships for a part, and update every use. Behaviour must not change. This is a readability cleanup only.

The class in question has a doc comment that reads "The relationships of a part by their ids." It wraps a LinkedHashMap from id to Relationship and has an Add method. Other code also calls FindRelationByContentType on it. So it already has a clear purpose, but anyone reading XlsxReader sees signatures like readHyperlinks(reader, D_2 rels) and has to jump to the class to learn what D_2 is. The fix is to rename the class to Relationships, which matches its doc comment and sits well beside the existing Relationship element type.

In XlsxReader the type appears in many places. readRelationships(String filename) returns one and builds a fresh instance before parsing the .rels part with EI.J_2.parseXML. Locals hold the result in the pivot cache loop, in the pivot table loop inside readPivotTables, in the block that builds a relName from a leading path, "/_rels", the trailing name and ".rels", and in the external-reference loop. Parameters take it in readPivotTables, readHyperlinks, readLegacyDrawingHF, readLegacyDrawing, readDrawing, readControls, readExternalBook and readExternalBookEntry. The import of EI.D_2 also has to change. Beyond this file, PivotCacheReader.read takes a fully qualified EI.D_2 and must become EI.Relationships. The class declaration and its file move together, because Java requires a public class's file name to match the class name.

I could add a new, well-named class and leave D_2 as a deprecated subclass or alias so nothing breaks. That would keep two names for one concept, and these methods are private or internal readers, so I see no outside contract worth keeping. A straight rename is simpler and leaves no dead type behind. I am not renaming the other opaque names I pass along the way, such as EI.J_2 and EI.G_2. Mixing those in would make this harder to review, and they can get their own pass.

The one real hazard is a name collision. I need to check that nothing in package R, or in any file that imports EI.*, already has a type called Relationships. If something does, the new import could shadow it or become ambiguous. Relationship, the singular type, is a different identifier, so it does not clash. I should also search the whole project for D_2, including fully qualified uses like the one in PivotCacheReader. Reflection or string references to the class name would not break at compile time, so they need a text search rather than trust in the compiler.

Every method body stays as it is. For example, readPivotTables still returns early when rels is null, readRelationships still does the same try/parse, and the pivot cache read still checks for a null result. Only type names change, so runtime behaviour should be the same. If the project compiles with no remaining reference to D_2, the rename is complete.

On testing, I don't need new behaviour tests. The existing reading tests are the guard. I would run the workbook reading suite, especially files that have pivot caches and tables, drawings and comments (legacy drawings), header/footer images, hyperlinks, controls and external links, since each of those paths handles the relationships object. A test that loads such a workbook and checks that the hyperlink targets, pivot records and external book names resolve would confirm the relationships still get looked up correctly after the rename.